The user-center screens, including the login screen, get their string resource ids from a string holder of their own inside the usercenter package. The same ids (dialog titles, the close button, network-error text, loading text) are needed across modules, so two places now hold the same identifiers and can drift apart. I want the login screen and its sibling user-center activities to take every string id from the one shared string holder in the configure module. The text users see should not change; only where the ids come from should.

Today LoginActivityNew imports UserCenterStrings from the usercenter package and uses it for everything it shows. That covers the title set in onCreate and the network check in attemptLogin and onLoginTypeSelected. It covers the validation messages for an empty or over-long password and for an empty phone number or one that is not 11 characters long. It covers the loading text while logging in, the retry and account-locked dialog texts, the WpDialogBuilder title and close button, and the toasts for an unsupported login type, Wechat not being installed, and SSO or bind failures. None of these are literal strings. Each one is an id field read off the holder class.

The need is to have one source of string ids. The global_* entries such as global_net_error, global_dialog_title and global_close are not really specific to the user center, and keeping them in a module-local holder means copies of the same ids. The configure module's Strings holder is meant to be that shared source. So the plan is to point this activity at com.lansavik.module.configure.Strings and change each reference without touching any surrounding logic.

I could keep UserCenterStrings as a thin class that forwards to Strings, or make it extend Strings, and avoid editing call sites. But then the local holder stays alive and invites new entries, which is the drift I want to stop. Renaming the references keeps the import graph honest, and the compiler will flag any name I miss. The edit is mechanical: swap the import in place and keep every field name identical. Examples are usercenter_module_name, usercenter_logining, usercenter_login_retry, usercenter_account_locked, usercenter_tip_phone_input and usercenter_wechat_not_installed. This assumes each of those names exists in Strings with the same meaning. That needs checking entry by entry. If a name is missing, the code will not compile. If it exists but points at different text, the code compiles but users see the wrong message, and that case is the one that matters.

The same swap has to happen in the other user-center activities that import UserCenterStrings. RegisterActivity, ResetPasswordActivity and TodayTaskActivity follow the same pattern, and they use ids such as usercenter_tip_verfify_code (misspelling included), usercenter_password_confirm_hint, global_finish, uc_task, global_loading and uc_load_tasks_failed. Those names have to resolve in Strings too. The odd spelling has to match exactly, or the build breaks. After that I still need to search the project for any remaining UserCenterStrings references before deciding whether the class can go. Layouts or resource arrays such as UserCenterResources.verify_code_error_type stay where they are. Only string ids move.

The behaviour of this file should be unchanged. The login checks run in the same order as before. The password check comes first, then the username check, and because each later check overwrites message, the username message wins if both fail. The locked-account text still replaces the retry text only when the progress count is 12. I am not touching any of that logic, only the source of the ids.

A test should confirm that every id used here resolves to the same displayed text as before. The best check is a resource-level comparison: for each field name used, Strings and the old holder give the same id or the same resolved string. Beyond that, a simple UI or Robolectric check of the login screen should confirm the title, the empty-phone and bad-length messages, and the Wechat-not-installed toast. Those confirm the swap did not change what users read.